Server result codes such as 1210 are written as bare integer literals in CodeSendViewModel and in many other view models. Nobody can tell what the numbers mean without a comment, and duplicated values can drift. These checks should refer to named, shared server result codes so that readers understand them and they stay consistent.

CodeSendViewModel collects sessionRepository.phoneConfirmResultFlow and posts to singleLiveEvent only when the result is a PhoneConfirmResult.Error whose errorCode equals 1210. Every other result and every other code is ignored. The same 1210 appears in CodeCheckViewModel and PhoneEnterViewModel, where it means "phone recently called". Other literals are scattered the same way: 1200, 1202, 1203, 1909, 1502/1504/1505 and 1050–1052. I want one shared place for these values that lives with the network layer, and each call site should compare against a name like PhoneRecentlyCalled.

I am not changing the comparison semantics here. errorCode stays an Int and the check stays an equality test. A sealed type or enum would force changes to PhoneConfirmResult and to every mapper, so it is too much for this step. The comment above the check can stay, although the name now says most of it. Every other view model that uses these literals needs the same swap in this change. A test should confirm that code 1210 still fires the event and that a different code does not.